When the menu list screen opens the menu screen, the menu screen stops receiving server data, orders and responses. The list screen's cleanup wipes the shared connection listeners after the menu screen has set its own. Each screen should keep its listeners while active, and replies should never reach a destroyed screen.

Right now MenuListActivity clears the data, order and response listeners on serverConnection in onStop. MenuActivity sets its own listeners before this screen stops. So the nulling in onStop runs after the new screen has registered and silently drops its listeners. The point of clearing them was to keep server replies from reaching this screen's Handler. That concern is real, but onStop is the wrong moment because the connection is shared.

I'll move the three setter calls to onDestroy, before super.onDestroy(), and leave onStop as a plain super call. The tradeoff is that while this screen is only hidden, replies still go to its Handler. That is acceptable unless another screen has already replaced the listeners. There is one case I still need to check. If this activity is destroyed while MenuActivity is in front, onDestroy would null MenuActivity's listeners. A guard that clears only listeners this screen owns may be needed. A test should go from the list to the menu and confirm that menu replies still arrive.